The VOD sort header composable shares the name SectionHeader with the lock-state combine transform in app.iptv, which reports whether a content type is still PIN-locked. That overlap makes the code misleading to read. The header should still show the localized sort title, but under a name that clearly means screen text.

Right now the item lambda in ComposeLambda checks composer.O(changed & 1, (changed & 17) != 16). When that passes, it calls VodScreensKt.SectionHeader with the vod_sort_header string from r8.f.T, the composer and 0. Otherwise it calls composer.R(). The code works, but SectionHeader is also the name of the class in app.iptv that combines a type's locked category ids with the session's PIN grant. That class returns true only when no grant is present and the id set is non-empty. A reader seeing SectionHeader at this call site could easily think it is tied to PIN lock state.

I am renaming the composable in VodScreensKt to SubtitleText and keeping this call otherwise the same: same string, same trailing 0, same skip branch. I am also updating the comment above it. Any other callers of the old composable name probably need the same rename, and I still need to check for them. A test should confirm the sort header still renders the vod_sort_header text.